The result page fragment spells out `android.app.Activity` inline in two places, while neighbouring scan-result classes are moving to imported simple names. This makes the code noisier and inconsistent to read. It should use plain type names like the rest of the code, with no change in behaviour.

In `ResultPageFragment`, the view setup and the `onPreDraw` callback on `transitionView` each store `getActivity()` in a local typed as the fully qualified `android.app.Activity`. Both then check `instanceof AppCompatActivity` and read the support action bar. Nearby, `VirusScanFragment` and `ScanCallbackAdapter` are dropping inline `android.support...` names in favour of imports, so this file is the odd one out. I could leave the locals untyped-looking by inlining `getActivity()` into the instanceof checks. But keeping the local and shortening its type is the smallest readability fix, and the rest of each block stays the same.

For this to compile, the file needs an import of `android.app.Activity` at the top. I still have to add or confirm that, and check that no other `Activity` type is imported, which would make the simple name ambiguous. The semantics are identical, so no new test is needed. A successful build, plus the existing action-bar path still running for `AppCompatActivity` hosts, is what should hold.